After the app restarts, it treats people who are already friends as strangers until the server's friend list arrives. Friendship should already hold from the data saved on the device, so friend-dependent behaviour works right away after a cold start.

Today the friend check, AppContext.getInstance().isFriend, probably relies only on state filled in memory once the friend list comes back from the server. A restart wipes that state, so until the request finishes, isFriend(2) is false for someone who was added earlier. I want the check to fall back on the friends list that was saved on the device. Refreshing from the server at startup is not enough, because the gap before the answer is exactly the problem. Which persisted store to read, and how to keep it in step with friends being added or removed, still needs a look in AppContext.

The friend-list test in PartsJobsTest already builds a real friendship: user 1 adds user 2, and the list gets sorted and grouped. So I extend that test rather than write a new one. After the grouping assertion I call resetStatics to mimic a fresh process, and then assert that isFriend(2) is true with no server round trip. resetStatics can throw, so the test method has to declare throws Exception.